The calculator screens (tip, loan, discount, heater, air conditioning, fraction to percent, LED resistor and others) all lean on a shared helper for reading inputs, formatting results and clearing fields. Its class and method names describe mechanics, for example a formatter named after "two decimals", rather than their role in these calculators. Each screen should call the renamed helper, with no change to what the user sees.

Right now TipCalc's onClick path calls NumberFields.read with the bill and tip EditTexts and their labels. It returns early if read gives back null, computes the tip, total and per-person amounts, and writes each one through NumberFields.twoDecimals. The clear button passes all six views to NumberFields.clear. Loan, DiscountCalc, Heater, Airconditioning, Fract2Percent and LedResistor follow the same pattern. I am moving the helper to CalcFields, with values, format and clear, and I want every caller updated in the same pass so nothing is left pointing at the old name. I am renaming it outright rather than keeping NumberFields as a forwarding alias, because two names for one helper would just invite drift.

This is a call-site swap only. The null-return guard, the people-count fallback to 1 when the field is empty, and the NumberFormatException toast all stay as they are. Output that does not go through the helper also stays as it is, such as Ohms.sixDecimals in LedResistor and Double.toString in Fract2Percent. Other screens probably use the helper too and still need a search. A test should confirm that format produces the same strings twoDecimals did, and that values still returns null on bad input.